In the wallet DAO, the transaction passed to withTransaction in clearThenInsert is a shared lambda class chosen by the opaque index 11. Nobody reading the code can tell what actually runs inside the transaction. It should visibly call the DAO's default clear-then-insert, so the code is readable and can be checked.

Today WalletPageDao_Impl.clearThenInsert hands withTransaction a new ActionLambda(11, this, walletResponse). Its comment says that the 11 is passed through unchanged. What that index selects lives in another class. Nothing at the call site ties it to WalletPageDao's clearThenInsert default. A wrong or renumbered index would quietly run a different body inside the transaction. The font-family DAO has the same pattern, using SwitchingLambda with index 21, and gets the same fix.

I am replacing the shared class with an inline lambda over the continuation. It calls WalletPageDao.DefaultImpls.clearThenInsert(WalletPageDao_Impl.this, walletResponse, __cont). This way the transaction body is named where it is used. I am not adding a dedicated named class per DAO, because that would just move the indirection somewhere else. The ActionLambda import goes away, and the comment now describes what runs. I should still check whether ActionLambda has other users, probably in the DAOs not covered here, before anything removes it. A test should confirm that calling clearThenInsert on WalletPageDao_Impl leaves the wallet table holding only the inserted response.